Many views in the app size and round themselves through a small conversion helper with an unclear name, `d1`, and its one-letter methods `b`, `g` and `i`. From a call site nobody can tell whether a value is being turned from dp or sp into pixels, or from pixels back into dp. This affects message badges, strokes, corner radii, dialog sizes, thumbnails, popups and a scroll-based header fade. The wanted outcome is that every one of these conversions uses a clearly named, well-known utility. All screens should keep the sizes, radii and fade they have today.

In this binding-adapter file, every dimension goes through `d1.b(...)`. `setMessageCount` sizes the badge to 8 or 14 and sets a top margin of 3 and a right margin of 2 when the count text is empty. `setStrokeStyle` passes the stroke width, using 0.5 when the width is 0f. `setCornerRadii` fills the eight-value radii array with each corner's radius twice. `setRoundCorner` and `setRoundBackground` set a single `cornerRadius`. Judging by how the results are used as pixel lengths, `d1.b` is dp to px and returns an Int. That is why the radius paths call `.toFloat()` on its result.

The problem is readability and a dependency on a helper whose name says nothing. The same helper is used across many modules: adapters, dialogs, a custom view, the Glide default radius and an activity. So the fix has to land everywhere at once, or the old import lingers. The project already has `com.blankj.utilcode.util.SizeUtils` available to import, and its names say exactly what they do. I map `d1.b` to `SizeUtils.dp2px`, `d1.i` to `sp2px`, and `d1.g` to `px2dp`. The `d1.i` call is the label text size in `ScoreDistributionView`. The `d1.g` call turns `scrollY` into the header opacity in `TopicDetailActivity`. One alternative is to route everything through the existing `dpToPx(context, …)` that `ScoreDistributionView` already uses. That needs a context at every call site, including top-level values like `defaultRadius`, and it does not cover sp or px-to-dp. So the utility class is the better fit.

There are a few type edges. `dp2px` takes a Float. Callers that passed an Int, such as `thumbSize` and `imageSize` in the picture and thumbnail adapters, now need an explicit `.toFloat()`. In this file every argument is already a Float (a literal, the Float `width` parameter, or an Int radius converted with `.toFloat()`), so only the helper name changes. The `.toFloat()` calls on the results stay, because `dp2px` returns an Int. `px2dp` needs a Float argument, so `scrollY` gets converted. Its Int result divided by the 65f duration still gives a Float for the alpha. That result is integer, so the fade steps in whole-dp increments. I should confirm that `d1.g` behaved the same way, so the fade does not change feel.

Rounding is the subtle part. I expect `dp2px` to scale by density, add 0.5 and truncate. The 0.5f stroke fallback in `setStrokeStyle` and the 12.5f card radius therefore depend on that rounding matching what `d1.b` did. On a density of 1, for example, a 0.5dp stroke should round up to 1px, not vanish. I need to check `d1.b`'s rounding before calling this behaviour-neutral. The badge and margin logic stays keyed on `TextUtils.isEmpty(count)` exactly as before.

Beyond this file, every other importer of `d.c.a.d.d1` needs the same swap: the adapters, `QrCodeDialog`, `SearchSelectDialog`, `ContactInfoDialog`, `AssistantFragment`, the Glide helpers' `defaultRadius` and `TopicDetailActivity`. Other files not yet looked at probably also need it. Once the conversion is complete, no remaining call to `d1` should be left anywhere. Imports of other helpers such as `z0` are out of scope here.

A test should pin the conversions at known densities. `dp2px` for the badge sizes 8 and 14, the margins 3 and 2, the 0.5 stroke and the corner radii should equal what the old helper produced. `sp2px(10f)` should match the previous label size. The opacity computed from a given `scrollY` should cap at 1 from an offset of 65 upward.